The page factory that builds standalone card pages and nested proxy pages is still written against the old environment type and the old accessors. The rest of the card runtime has moved to the card bundle as the page environment: bundle data, provider lookup, script source naming and how a widget receives its Litho context all changed. As a result the factory no longer lines up with the code around it. It should build both kinds of page against the current bundle and widget APIs. Its behaviour must stay the same: script creation, engine fallback, data source layering and CSS choice.

Right now the factory takes a FragmentManager2 as its environment in createScript and createPage. The nested-page path casts cardHost.getCache() to FragmentManager2. Bundle data comes from env.getBundle(). The script source comes from card.resourceLoader.getUrl(). The standalone page gets its node factory's provider from VNInjectorHolder.renderConfiger.getBundleProvider(). Both page kinds get their ComponentContext through setComponent. The surrounding code has moved on. BundleImpl now feeds getRenderCache() into its VLChildDataSource and gets its provider from VNInjectorHolder.instance.getPageInfoBuilder(). VLBaseWidget now has a public component field holding the Component.Builder from the last resolve. So this file is the odd one out.

The setComponent rename matters most to me. A widget now uses "component" for its built Litho builder. A setter with that name that actually takes a ComponentContext would be misleading, and it could get mixed up with the builder state that the dirty flag drives. The host already calls this value getRenderState(), so setRenderState says what it holds. I'll switch both call sites: the standalone CardWidget and the ProxyComponentNode. The wrapper classes need the matching method, and I still need to check the other places that set it.

For the environment, I'll change the parameter type to CardBundle and read bundle data through getRenderCache(). I won't keep FragmentManager2 around with adapters. That would mean two environment types, when BundleImpl has already settled on one. The same goes for the provider: I'll use VNInjectorHolder.instance.getPageInfoBuilder(), the lookup BundleImpl uses. That way standalone pages and bundle-loaded cards resolve their provider the same way. For the script source I'll use getLabel() in place of getUrl(). I should check that getLabel returns the same value getUrl did, because createScript treats an empty source as "no script".

The edge cases in createScript must behave exactly as now. A null engine falls back to the environment's engine. If that is also null, it returns null and refEngine is left untouched. Otherwise refEngine[0] is set before the source check, so a card with an empty source still reports its engine. Only the environment type changes here. The fallback now reads from a CardBundle, so I need to confirm CardBundle exposes the engine the same way. The nested path still casts the host's cache without a check. Every CardHost must now return a CardBundle from getCache(). A host that still hands back a FragmentManager2 would fail with a ClassCastException. I need to look at each host implementation.

The rest of the file stays as it is. The standalone page's VLBundleDataSource still layers bundle data, the card JSON and the child source with no parent renderer. PageDataSource still adds the host's renderer. The nested path still uses the childFactory and imageProvider passed in as parameters. Parsed CSS still wins over raw source. Callers of createPage and createScript in other files have to pass a CardBundle now, and the widget classes need setRenderState.

A test should build a standalone page from a CardBundle-backed environment. It should check that the resulting CardWidget has the given ComponentContext as its render state, and that its data resolves from the render cache. For createScript, it should cover all three paths. With a null engine and no environment engine, the result is null and refEngine is unchanged. With an engine and an empty label, the result is null but refEngine[0] is set. With a non-empty label, a script is produced. One more case should cover a nested page built through a host whose cache is a CardBundle.